The popup menu in StickerManageFragment builds its vertical container through an unclear helper, `f1_2.a(context, 1)`, imported from the appcompat widget package. Other screens rely on the same helper. The code should build this plain vertical LinearLayout directly so it is readable and no longer depends on that helper.

Right now `createMenuWindow` gets its `popupLayout` from `f1_2.a(context, 1)`. From the name and arguments, this probably returns a LinearLayout with orientation 1, which is vertical. The name says nothing, and the helper lives under `androidx.appcompat.widget`, where code outside the appcompat library shouldn't be reaching. The other screens that call it are being converted in the same pass, and the helper should no longer be needed.

I'll build a `new LinearLayout(context)` and call `setOrientation(1)` on it. This matches what the other screens now do, and the call to `setMinimumWidth` and everything after it stay as they are. I then drop the `f1_2` import. I keep the literal 1 rather than `LinearLayout.VERTICAL`, though both give exactly the same behaviour. Before relying on this, I still need to confirm the helper does nothing more, such as setting padding or gravity. A quick check that the popup items still stack vertically at the 150dp minimum width should be enough.